The lambda class in app.ui.compose is renamed from ActionComposeLambda to UserFormSectionLambda. The timesheet screen still imports it under the old name, so it will no longer build. It has to pick up the new name so the module compiles again and the timesheet top bar keeps its back action.

In TimesheetComposablesKt, the screen builds its scaffold through r6.b. The top-bar slot is a composable lambda created with o0.g_2.k and the key -1494358141. It wraps new ActionComposeLambda(onBack, 12), and the body slot wraps TimesheetScreenContent. The class in app.ui.compose now goes by UserFormSectionLambda; other callers already import it that way, some aliased back to ActionContent. That leaves this file referring to a name that is gone.

The fix is to swap the import and the constructor call to UserFormSectionLambda and keep everything else as it is: the onBack argument, the selector 12, the composable key and the 805306416 / 509 flags. I use the real name rather than an alias, as ComposeLambda is already used here. Other call sites of the old name probably still need a look. A test should check that the timesheet top bar still calls onBack when tapped.